Several new screens crash or come up empty because their views never receive their dependencies. These are the home screen's live motion card, the Guard events list's website and remote-access cards, and, on device details, the device card and its "more information" views. Each view declares members it expects the view component to fill: mappers, adapters, a dialog factory, device icons and the analytics reporter. Today nothing fills them. Every one of these views should get its members when it is injected, so the cards render, respond and report analytics the way the existing cards do.

The view component is a hand-written class. It implements one injector interface per view family and fills each view's public members in a matching inject method. Views built on BaseCardView2 all go through a single inject(BaseCardView2) method, which picks the card by an instanceof chain and returns after filling it. LiveMotionCard, GuardEventsTypeCard, GuardEventsBlockedCard, DeviceDetailsMoreInformationView, MoreInformationView and DeviceInfoCardView have no entry anywhere in this class. GuardEventsTypeCard, for example, declares lateinit fields for its adapter, three mappers, the ThreeButtonDialogFactory and the AnalyticsReporter. These views probably ask for injection when they attach. With nothing behind the request, the first access to any of those fields fails.

For the separate view families, I add the matching injector interfaces to the component's implements list and write a method for each. Those are LiveMotionCardInjector, GuardEventsTypeCardInjector, GuardEventsBlockedCardInjector and DeviceDetailsMoreInformationInjector. LiveMotionCard gets the feature-configuration state mappers in both directions. It also gets a SelsaDexItemPresentationToUiMapper built from the card's own context and resources, a DeviceIconResourceIdProvider, a TimeProvider and a RoomAssignmentPresentationToUiMapper. GuardEventsTypeCard gets its adapter, the approve-request and owner mappers, which are built on the singleton's Resources, and the data-context mapper. It also gets a dialog factory, which has to use card.getContext() because it shows dialogs on that view, plus the analytics reporter. GuardEventsBlockedCard and both more-information views need only the analytics reporter.

DeviceInfoCardView extends BaseCardView2, so I do not give it its own interface. It goes into the existing instanceof chain. I put its branch first and return right after filling it. That way no later branch can also match it and overwrite its fields. It needs a DeviceIconResourceIdProvider, a CardEventToAnalyticDeviceInfoActionMapper and the analytics reporter. Giving it a separate injector would break the pattern every other BaseCardView2 card follows. It might also leave the base class's inject call and a new one both running, in an order I would have to check.

Across all these methods, the mappers and providers are probably stateless, so a fresh instance per view costs little and matches how the surrounding methods already build theirs. The analytics reporter always comes from singletonComponent.analyticsReporterProvider, so every card reports through the same instance. I still need to confirm that the constructors take exactly the arguments I pass, because a mismatch only shows up at build time. One detail needs watching. GuardEventsTypeCard imports MeldeVexMessageMapper under the alias HostAddressApproveRequestMapper, so the component must build a MeldeVexMessageMapper to satisfy that field. The security events graph card's method stays as it is and keeps assigning its analytics reporter.

The views alone do not cover all of this work. The fragments that host these screens need their injection too. UpdateDeviceDetailsFragment needs its device-typing mappers and icons, and the Guard events list fragment needs its own injector. Both belong in the fragment component. The injector interfaces themselves, and the view classes that call them, also have to exist with the method names I implement, or the component will not compile.

A test should inflate each of these views under the real component and confirm that every lateinit member is initialized after injection. For GuardEventsTypeCard, that means six of its seven lateinit fields, since the component does not fill dataContext. For DeviceInfoCardView, the test should also show that it takes its own branch and not the SolmeLioMostActiveDevicesSummaryCard one or any later one. A check that the dialog factory is bound to the card's context would catch a wrong context, which would otherwise only fail when the approve dialog opens.